The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example to ImageView, TextView, AVLoadingIndicatorView or LikeButton. Now that findViewById is generic, these casts are redundant noise and produce lint warnings. The view holders should drop them and keep binding the same views to the same fields, with no change in behaviour.

In RankingCollectionDetailRVAdapter, BannerViewHolder and RegularViewHolder look up their children by id and cast most results. contentIV, collectionTitle, workIV, pageCountTV, imageIndicator and favoriteButton all get an explicit cast. pageCountView is the exception: it is assigned with no cast, which suggests it is declared as a plain View and the generic return type is probably already being inferred. With a generic findViewById, the target field's type drives inference, so every cast here is redundant. I'm removing them rather than suppressing the warning, because the field declarations already carry the type information.

I'm doing the same cleanup across the other adapters' view holders so the codebase stays consistent. That covers the profile work, illust viewer, feed collection, feed collection detail, ranking collection and ranking adapters. Since inference depends on it, I still need to confirm that the compile SDK and support library versions provide the generic signature. Behaviour is unchanged: if a layout id points at a view of the wrong type, it still fails with a ClassCastException at the assignment. No new test is needed. A build plus a smoke run of each list screen, checking that every view inflates and binds, is enough to pin this down.